The search engine overview no longer fits the shared UI and utility library: the table, icon, sorting, date, domain-helper and result-set classes it calls have been renamed or replaced. The sibling link-text view is moving to the same library classes, and this view has to follow. There are also two visible bugs. In search-engine grouping, the "moved up", "moved down" and "changed" filters ignore the first engine column. The grouping combo also shows the opposite mode from the one actually displayed. The view should build against the current library, filter on every value column, and show the correct mode.

The view still calls the old library. It imports `SortableTable`, `TrendIcons`, `WebUtils`, `DateUtils`, `StringUtils`, `NetworkUtils` and `com.evdevel.sort.ColumnComparator`, refers to `KeyedResultSet` by its full name, and uses their lower-case method names (`getColumnCount`, `setColumnWidth`, `addSortListener`, `setEmptyText`, `getValue`). The link-text overview is moving to `FixedColumnsTable`, `ResourceIcons`, `JulianDay` and `com.evdevel.sorting.ColumnComparator`, so I should move this view to the same classes. Most of the work is mechanical:
- table calls become `GetColumnCount`, `SetColumnWidth`, `AddHeaderListener`, `AddHeaderResizeListener`, `SetHeaderRenderer`, `AddMouseListener` and `GetDisplayComponent`;
- the sort listener implements `TableHeaderListener.onHeaderClick`;
- the comparator overrides `compareByColumn`;
- the trend icons map to `iconMovedUp`, `iconMovedDown`, `iconAdded`, `iconDropped` and `iconNotFound`;
- `GetDomain` becomes `TextEscaper.getDomain`;
- `StringUtils.toInteger` becomes plain `Integer.valueOf`.

While reading `applyFilter` I found a real bug. All three trend branches loop from index 2. That is right for URL rows, which hold the total at index 1. Search-engine rows have no total, though, so index 1 is already an engine column. In that mode a row whose only movement is in the first engine column is dropped from every trend filter. The fix is to compute the first value index once from `urlMode` (2 for URL rows, 1 otherwise) and use it in all three loops. Hard-coding a second loop per mode would duplicate the filter bodies, which are already verbose. I'll also update the comment so it no longer claims that columns from index 2 are compared.

`syncGroupMode` has the second bug. Its own comment admits that it selects index 0 in URL mode, "the reverse of the mapping used in the item listener". The combo labels index 0 as search engines and index 1 as URLs, so URL mode should select 1 and search-engine mode should select 0. I'll swap the values and reword the comment so it agrees with the item listener.

Other calls need checking against the new `Project` and settings classes, and each fix below hedges on what that check turns up:
- The view casts to `com.evdevel.linkmanager.project.Project` to call `prepareView` and `getNoDataHint`. I don't expect those methods on the new project class, so I'll drop the `prepareView` calls in both show paths. The no-data message will then go out with a null hint through `SetBackgroundMessage`.
- The filtered-empty case switches to `UserInterface.NO_DATA_FILTER`. I still need to confirm that constant exists.
- The explicit `uis.save()` in `saveSettings` probably belongs to the settings layer now, so I'll remove it. Whether project settings are still persisted on close needs a look.
- The empty `showDetails` override refers to tree-table and details types that are probably gone, and it does nothing, so it can go.
- `Platform.needsCompactBorder()` becomes `OsDetector.isMac()`. That assumes the compact border was only ever wanted on the Mac, which I should double-check.
- The jar-folder fallback for the comparison data file moves to `PatchUpdater.getJarDirectory`.

Casting matters in the new filter start index. In search-engine mode, index 1 has to hold a `CompareToData`, because the loop casts every element to it. The row builder for that mode appears to add engine data straight after the domain, but I'll verify that no `Integer` total sneaks in there. Otherwise the filter would throw a `ClassCastException`.

Tests should cover both fixes and leave URL mode unchanged:
- In search-engine mode, a row that moved up only in the first engine column appears under the "moved up" filter. The same holds for "moved down" and "changed".
- In URL mode, the total column alone never admits a row.
- After `syncGroupMode`, the combo index matches `urlMode` under the item listener's mapping, in both directions.